SignInDialog no longer compiles against the current ad-loading API. Its calls to AdManager.instance().loadAd still pass the old argument names for the ad size and the coroutine scope. The native ad (slot 1041) and the reward ad (slot 2000) in the sign-in dialog need to load again, as they did before.

SignInDialog calls AdManager.instance().loadAd in two places. loadNativeAd asks for slot 1041 with a width from R.dimen.native_ad_width and a height of 0. The second call asks for slot 2000. Both pass the dialog's lifecycleScope as a named lifecycleScope argument, and loadNativeAd also uses the named arguments slotWidth and slotHeight. The loader's parameters are probably now called adWidth, adHeight and scope. Other callers already pass scope = ... and callback = ..., so a named argument that no longer matches breaks the build.

I am renaming the arguments at the call sites. I am not adding old-name overloads to the loader, because the other call sites are moving to the new names too, and a second set of names would only spread. I keep the named-argument style instead of switching to positional arguments, because positional order could silently swap width and height. The values stay the same: the same dimen, a height of 0, and lifecycleScope, so that loading is still cancelled with the dialog. The callbacks are untouched. To check the change, I build the project, then confirm that both slots still load in the dialog and that a load is cancelled when the dialog closes.